The group member screen shows only a fixed list of names, built from whatever member list the fragment was handed. Opening a group does not ask the server for its current members, and tapping a name does nothing. Members should come from the server when a group is given, be sorted as the contact sort setting says, and open the member's contact details on tap, like the directory does.

Right now onCreateView walks the members list, turns each into a "First Last" string through Screens.memberName with the jid as fallback, and puts the strings in a plain ArrayAdapter. Even when a GroupInfo is passed in, the group's members are never fetched, so the screen depends on whatever list the caller supplied. There is no click listener, and no sorting beyond the order given. The groups screen is about to open this fragment with a null member list and a group, so it has to fetch the members itself.

I am not building another adapter here. I want to route both cases through Screens.showDirectoryMembers, the helper the directory screen uses. It records the members as directory contacts, sorts them by the first- or last-name setting, and wires up the tap to open contact details. When group is non-null I call ApiClient.getGroupMembers with the group id and show the result only if isAdded(), since the callback may come after the view is gone. Otherwise I show the given members directly. memberName goes away, and so do the ArrayAdapter and List imports. A test should check that a group triggers the fetch, that a detached fragment ignores the answer, and that a tap opens the right contact.